When a URL-request event arrives carrying a search session with no base URLs, the CMS request controller appears to stay stuck in discovery. A later session that does carry base URLs is then not used to find the host. Channel URLs keep pointing at the old domain. After an empty discovery, the next discovery should still run and take effect.

The controller reacts to URL-request events posted through ContentPoster by discovering a working host, and ChannelUrlBuilder.formOneUrlWithCurrentHost then builds channel URLs from that host. My guess is that a SearchSession with no request URLs leaves some in-progress state set, or leaves the session half-handled, so the next event is ignored or queued behind it. Whether it is a flag, a pending reference or a lock still needs a look in the controller itself. I only want to pin the behaviour, not the mechanism. Only this test file is changing, so I am adding a regression test.

The test starts the stub server and sets the current domain to it. It posts an empty SearchSession first, then a session whose request URLs contain only StubServer.BASE. It then waits until a built URL starts with BASE plus "/api_cms/". The order matters: the empty one must come first. As in the existing tests, release() sits in a finally block so the singleton does not leak into other tests.